The protocol binding classes such as Nip19Event, Nip19Profile, PublicKey, EventId and Metadata reach out to a separate `ffi` package for the shared error handler and the native library holder. This splits one binding layer across two packages. The binding classes and their callers, including the Android metadata publish job, should get these pieces from `rust.nostr.protocol` itself, with no change in behaviour.

Today Nip19Event imports `ffi.NostrFfiHandles` and `ffi.UniffiLibHolder`. In both `fromBech32` and `toBech32` it passes `NostrFfiHandles.errorHandler` as the handler. That object is already typed as `NostrErrorHandler`, which lives in `rust.nostr.protocol`, the same package as the other binding pieces (`CallStatusChecker`, `ConverterDefaults`, `UniffiRustCallStatus`). Holding it in a static field in another package is an extra hop with no purpose. I'll give `NostrErrorHandler` its own singleton, `NostrErrorHandler.INSTANCE`, and move `UniffiLibHolder` into `rust.nostr.protocol`. With both in the same package, Nip19Event drops both imports and keeps calling `UniffiLibHolder.lib()` unqualified. I prefer this to keeping `NostrFfiHandles` under a new name, because a handler that holds no state belongs on its own class.

Every user has to move with it. That covers Nip19Profile, PublicKey, EventId, Metadata, UnsignedEvent (including the local handler in the signing path and its `PointerFreeAction` import), both factories (which also drop `codec.CodecUtils`), and MetadataPublishJob, which needs explicit imports from the protocol package. Anything still importing from `ffi` probably needs a look, and so does whether that package can go. A test should check that a bad bech32 string passed to `Nip19Event.fromBech32` still raises the same Nostr error as before, and that a valid one round-trips through `toBech32`.